The GoKart gift repository definition looks up the live room's gift repository through an import and qualifier helper named `b`, while the rest of the codebase uses Koin's `named`. It should use the standard `named("giftRepository")` qualifier, so the lookup is readable and matches the other definitions.

Right now `GoKartGiftRepositoryDefinition` gets `InteractiveGameApi` from the current scope. It then reaches into the live room scope through `getLiveRoomScope(k())` to fetch `ILiveRoomGiftRepository`, because, as the comment says, that repository lives there. The qualifier comes from `org.koin.core.qualifier.b`, which is an unclear name. Other definitions, such as the gift box view model and the gift message processor, already resolve the same binding with `named("giftRepository")` from `org.koin.core.qualifier`. So the clean fix is to import `named` and pass `named("giftRepository")`. The string stays identical, so the lookup should resolve the same bean. I am not inventing a new qualifier constant, because that would mean touching every call site for no gain.

The `k()` argument to `getLiveRoomScope` is also oddly named, but I'm leaving it alone here. It still needs a look separately. Other files in this effort are renaming constructor parameters, so I should check that the `GoKartGiftRepository` constructor arguments still line up. A test should check that resolving `GoKartGiftRepository` with a live room scope present returns an instance wired to the `giftRepository`-qualified repository.